Several screens, among them the web-view screen, the gourmet group-buy details screen and the capture screen, each carry their own copy of the back-button handler that just closes the screen. That duplication should go, so every screen's back button behaves the same and future fixes only need to happen once.

WebViewActivity extends plain Activity and defines its own doBack(View), which only calls finish(). The layout's back button probably wires to it by name through android:onClick. GourmetBuyDetailsActivity does the same thing. CaptureActivity already extends BaseActivity but still declares its own identical doBack. So the back behaviour lives in each screen rather than in one place. I want WebViewActivity and GourmetBuyDetailsActivity to extend BaseActivity, and I want to drop the per-screen doBack methods, relying on an inherited one.

The key edge case is reflection-based onClick lookup. It resolves methods through getClass().getMethod, so an inherited public doBack(View) still works. I need to confirm that BaseActivity really declares doBack as public with a View parameter and that it finishes the activity. If it doesn't, I have to add it there. I should also check that BaseActivity's onCreate has no side effects these screens don't want. A test should tap the back button on each screen and check that the activity finishes without an onClick lookup crash.